Across the list fragments, the injected ImageLoader is stored under names that say nothing about what it is. In the main "new" tab fragment it is called `scope`. Elsewhere it is `interactor`, `repository`, `feedRepository` or `sharedModel`. Someone reading the adapter setup for the first time will likely take it for a coroutine scope, an interactor or a data repository, and can misread which dependency each delegate and each ShareHelper or routing call actually receives. The field and its uses should be named for what they are, so the same collaborator reads the same way on every screen. Behaviour must not change.

In MainNewFragment the ImageLoader comes from Koin through `by inject { parametersOf(this) }` and sits in a property called `scope`. That property then feeds the whole adapter. It is the first argument to PreloadListDelegationAdapter and is passed to ShowSectionDelegate, EpisodeSectionDelegate, NewsFeedItemDelegate, ButtonsSectionDelegate, ShowRatingSectionDelegate, StorySectionDelegate and BannerDelegate. It is also handed to ShareHelper.dispatchOpenShow in several click handlers and to the link-opening call inside the banner listener. The name `scope` is the real problem. In a Kotlin Android codebase it reads like a CoroutineScope or a Koin scope, so a call such as `dispatchOpenShow(analytics, ..., showId, scope, image, "new_tab_new")` looks as if it takes a lifecycle scope when it actually takes the image loader.

The same problem shows up in other fragments under different names. FriendsFragment uses `interactor` and AchievementsFragment uses `repository`, including as the constructor parameter of AchievementsAdapter. ProfileFeedFragment uses `feedRepository` and CalendarFragment uses `sharedModel`. I want one name, `imageLoader`, everywhere. The point is that a reader moving between screens recognises the dependency at once. Renaming only this file would remove one misleading name and leave the inconsistency in place.

I considered dropping the field and fetching the loader inline with `get()` at each call site. That would change how often injection runs and whether all delegates share one instance. ProfileFeedFragment's KDoc says the instance is shared by every delegate. So I keep a single `by inject` property per fragment, keep the `parametersOf(this)` argument (or `this@AchievementsFragment`), and change only the identifier. Types, argument order and the Koin parameters all stay exactly as they are.

There are some edge cases. Inside the anonymous object expressions, such as the ShowRouter implementation and the BannerListener, the property is reached through the enclosing fragment. I need to make sure no member of those objects or of their supertypes is already called `imageLoader` and would shadow it. That needs a look at ShowRouter, BannerDelegate.BannerListener and the other listener interfaces. BaseListFragment might also declare something with that name, which would cause a clash or an accidental override, so I'll check that too. Every use in the file has to move together. A leftover `scope` would either fail to compile or, worse, resolve to some inherited `scope` from a base class or extension and compile silently. A project-wide search for the old names next to ImageLoader should catch any stragglers in fragments not touched here.

Nothing about runtime behaviour changes, so no new test logic is needed. The useful checks are that the project compiles and that existing UI or instrumentation tests for these screens still pass. That confirms every delegate and every dispatchOpenShow call still receives the same injected ImageLoader. A quick manual pass that opens a show, a story and a banner link from the new tab would confirm the routes are unchanged.